The shared text-field helpers `addErrorCleaner` and `setErrorIfChanged`, along with `appViewModels` and `stringOrEmpty`, are imported from many scattered, inconsistent packages across feature modules. I want each of them to have one canonical home that every fragment and dialog refers to. That ends the duplication, keeps callers consistent, and makes later maintenance predictable.

In the loyalty card fragment, `addErrorCleaner` and `setErrorIfChanged` come from a `textinput` package. Other screens pull the same names from `textfields`, `extensions`, `inputlayout`, `helpers` or `favorites.api`. `appViewModels` comes from `commonmvvm.extensions` here but from `app.delegates` in the refund dialog. `stringOrEmpty` sits under a bare `numeric` package. The helpers are meant to do the same job everywhere, so these parallel copies are the problem. I'm choosing the homes that already exist in the code. `app.ui.extensions` already holds `ErrorClearingTextWatcher`, so the text-input helpers go there. `appViewModels` moves next to `BaseFragment` in `commonmvvm.presentation.base`. `stringOrEmpty` goes under `app.numeric`.

Every caller has to switch its imports. That includes the sign-in, restore-password, edit-profile, change-phone, chat, catalog and refund screens, and it also covers `setupCounterLimit` and `removeSpaces`. Once everything is switched, I delete the old package copies. I still need to check whether their signatures diverged, for example the receiver type or an extra parameter, before collapsing them. A compile of every module is the main check. A unit test could confirm that `setErrorIfChanged` skips setting an unchanged error and that `addErrorCleaner` clears the error on edit.